The view binding classes for the row layouts (now-playing mix item, lullaby, mix, settings item) and the mini player use old local and parameter names such as imageViewLullaby, textViewName and buttonDelete. The public fields already carry names like lullabyImage and nameText, so the code is hard to read. Each local and constructor parameter should match the field and view id it fills. They also cast the results of findChildViewById explicitly, and that clutter should go too. Behaviour must not change.

In RowMixItemNowPlayingBinding the public fields are lullabyImage and nameText, and the lookups use R.id.lullabyImage and R.id.nameText. The private constructor and bind, though, use imageViewLullaby and textViewName, and each findChildViewById result is cast by hand to ImageView or TextView. That mismatch makes it hard to check that each view lands in the right field. I'll rename the constructor parameters and the locals in bind to match the fields and ids, and drop the explicit casts. This probably works because findChildViewById is generic and infers the type from the assignment, but I still need to confirm that. The card local still comes from casting rootView itself, so that cast stays. The order of lookups, the null checks that break out of missingId, and the missing-id message stay exactly as they are.

Because the constructor parameters now share the field names, the assignments need this.lullabyImage and this.nameText, which they already use. The same rename has to go through RowLullabyBinding, RowMixBinding, RowSettingsItemBinding and MiniPlayerBinding. In MiniPlayerBinding the local for the include also changes from setTimer to timerControls. A test should check that bind fills each field with the right view, and that a missing child still throws with that child's resource name.